After a walk update, the local player gets its steps queued, but the game cycle never walks them, so the player stays on its start tile. The cycle should step the local player along its path to the destination, as it does for other listed players.

Today addLocalPlayer takes the player's group from the player list (field_636c69656e74_676e…), builds the player in the top-level world view, and links it into that view's players under its index. It never writes the index into the list's index array (field_6468_6174…), and never advances that array's count (field_6468_6161…). The cycle's player step (rl) and the scene placement (dt) probably iterate only over those recorded indexes, so the local player is skipped. That would explain why queued steps stay in the path arrays unwalked. The fix is to append the index at the current count and bump the count. The count is stored encoded, so it is read with the multiplier -1051146723 and increased by adding -465949643, which I take to mean one more in the decoded value. Other ways of writing to that array probably use the same pair and should be checked.

The actor step (method_7a62…) also needs to call the path step with a whole tick (1.0F) after method_6d77, which leaves that step to it. Otherwise the player is visited but never moves. A test should send a position, a jump and a walk. It should set the client cycle and run rl.processClientObjects for enough cycles. It should then check that the player's fine coordinates are 22*128+64 and 31*128+64, the centre of the destination tile.